The address repository still depends on the older, non-suspend address endpoints interface, while the address lookups should go through the coroutine-based Retrofit service. The repository's region, area, settlement and street searches also accept a null search query, although the backend calls take a text query. I want the repository backed by the suspend address service, with the search query required as non-null text on those four lookups and the parent ids still optional. This keeps each flow a thin wrapper over a single suspend call and stops callers from sending queries with no text.

Right now `AddressesRepositoryImpl` stores its service as `AddressesEndpoints`, with `AddressesApiService.create()` as the default. Each override wraps one call in `flow { emit(...) }`. `getRegions`, `getAreas`, `getSettlements` and `getStreets` take `query: String?` and pass it straight through. The coroutine-based `AddressesApiService` declares the same calls as suspend functions, and on those four lookups `query` is a non-null `String`, while `countryId`, `regionId` and `settlementsId` stay `Int?`. So the repository can't keep its nullable query parameters and still delegate.

I'll retype the constructor field to `AddressesApiService` and drop the `AddressesEndpoints` import. That lets every `flow {}` builder call the suspend function directly, which the builder allows. I'll also narrow `query` to `String` in those four overrides. Keeping `String?` and substituting an empty string would hide a caller bug and invent a default the API never asked for, so I won't do that. The doc comment should then mention only the nullable id. A null id still goes to the service unchanged, and according to the service's own comment it is left out of the request.

The overrides must match the `AddressesRepository` interface, so its four signatures need the same narrowing to non-null `String`. Every caller that currently passes a nullable query will stop compiling. I'll fix each one at the call site, which probably means screen code that keeps a nullable search string. Any other code or test that builds the repository with a custom `AddressesEndpoints` instance needs a look too. A test should inject a fake service and check that `getRegions(null, "abc", 0, 20)` emits exactly one response. It should also check that the null id, the query, skip and limit reach the service unchanged, and do the same for streets with a null `settlementsId`.